The music player only works from the hand. Worn on the belt in a Curios slot, it should still open the music library when G is pressed, and a sneaking use should start playback. That way players can keep it equipped and keep their hands free.

Today the music client test covers a held player, which stops its song once it is dropped. Nothing covers a player worn in the belt slot. The other tests in this batch now equip real curios: the inhibitor in the necklace slot, the mind stone in the head slot, rings in the ring and hands slots. So Curios is probably present in the test realm now, and the belt needs the same treatment. The key handler and the use handler probably look only at the main hand. They need to also check the belt slot, likely through the Curios lookup the other items use, rather than a separate item-specific path.

The test should equip the item with "curio belt" and press G, then check that MusicLibraryScreen is open. After ESCAPE, a sneaking "use" should show an actionbar line starting with "§b♫ " and leave the last played sound active. Cleanup takes the item back off the belt and tosses it.